On the "my publish" screen, two things misbehave. If the first page comes back empty, for example after the user deletes their last post and refreshes, the old rows stay visible, no empty view appears, and load-more never settles. Deleting a post can also remove the wrong row if the list shifts before the server responds. The screen should show an empty state and end paging correctly, and it should always remove exactly the post the user deleted.

When the response is null or its list is empty, the callback returns early. It leaves myPublishAdapter untouched, and mPage is not advanced. On page 1 that means stale rows stay on screen and the empty view is never shown. On any page the adapter is never told that loading has ended, so the load-more footer probably keeps spinning or keeps retrying. So on page 1 I clear the adapter data, make emptyView visible and call notifyDataSetChanged. Then, for every page, I call loadMoreEnd before returning. I should check that emptyView is actually set on this adapter somewhere in setup, because otherwise this path throws a null-pointer exception.

For deletes, onItemChildClick captures the position and reuses it inside onSuccess. If a refresh or another delete changes the list while the request is in flight, removeAt(position) hits the wrong item or goes out of bounds. I could disable the row or block clicks, but the simpler fix is to hold the article object from mPublishList[position] and look it up again with indexOf when the response arrives. If it is no longer present, nothing is removed. indexOf compares with equals, so if the article type is a data class, two equal posts would match the first one; postIds are probably unique, so that is fine. Tests should cover an empty first page (empty view shown, load-more ended) and a delete that completes after the list has been reordered or refreshed.